Callback classes such as RetryingAction are typed against an interface, D9.a_2, whose meaning is unclear. They also return an equally unclear value, q9.u_2.a. Because of this, they cannot be passed directly to code that expects an ordinary Kotlin zero-argument function, and readers cannot easily see what they are. They should present themselves as the standard Kotlin Function0 and return the standard kotlin.Unit. This needs to happen consistently across the callback classes being converted. Runtime behaviour must stay exactly as it is, including the advert-wrapping path in mode 15.

RetryingAction stores a mode and an action, and the action is typed with the unclear D9.a_2 interface. Most branches simply invoke the action and return q9.u_2.a. That covers modes 0 through 14, 16, 17 and the default. Mode 15 is different. It reads AdvertHelper.advertViewer and calls showAdvert(null, null, new RetryingAction(14, action)). Re-wrapping in mode 14 means the callback later runs through a plain branch and cannot start advert showing again. Nothing is wrong with the logic itself. The problem is the types: the class advertises an interface and a unit value whose meaning is unclear.

The sibling classes are being moved to the standard types in the same sweep. These include CameraSourceCallback, OrientationCallback, CameraActionCallback, DiscoveryStopAction and the Compose restart lambdas, which move to Function2. RetryingAction has to match them, or values will stop flowing between these classes. I'll switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from every branch. I also considered keeping D9.a_2 and adding small adapters where Function0 is needed. That would keep two parallel notions of "callback with no arguments" alive, and every call site would have to pick one, so I'm doing the direct replacement.

Other code has to change along with this. The mode 15 branch passes a RetryingAction into AdvertViewerImpl.showAdvert, so that method's parameter type still needs a look. If it is still declared as D9.a_2, it must become Function0 as well. Every place that constructs a RetryingAction passes in some action, and those arguments need to be Function0 too. They probably come from the same set of converted classes, but I'll check each caller. Anything that casts an invoke() result to q9.u_2, or compares against q9.u_2.a, would quietly diverge once Unit.INSTANCE is returned. I'll search for remaining references to both old names.

The mode dispatch and the mode 14 re-wrap stay exactly as they are, so behaviour should not change. A test should pin down the following:
- For modes 0 through 14, 16, 17 and an unlisted mode, the action is invoked exactly once and the result is Unit.INSTANCE.
- For mode 15, showAdvert receives null, null and a RetryingAction with mode 14 wrapping the same action instance.
- Invoking that wrapper runs the action once and does not call showAdvert again.